The classes that implement JsonSerializable use different names for the same four operations. Record has readFields, writeFields, fromJson and toJson. BookRecord has read, writeTo, readFromJson and writeToJson. Callers must remember which spelling each class uses, and code that serializes a mix of records, or nests one inside another, is awkward to write and review. Every implementing class should expose the same four names: read and write for the binary protocol, and readJson and writeJson for JSON. Behaviour, wire format and JSON output must stay exactly as they are.

Record implements JsonSerializable with four overridden methods: readFields(Protocol), writeFields(Protocol), fromJson(JSONObject) and toJson(JSONObject). BookRecord implements the same interface with read, writeTo, readFromJson and writeToJson. Because both classes mark these methods @Override, the names almost certainly come from the interface's declarations. So the mismatch is probably a mix of older and newer spellings, both satisfying whatever the interface currently declares. That needs confirming before I touch anything.

The fix I want is to settle on one set of names, read, write, readJson and writeJson, and rename the interface methods and every implementation to match. I considered two alternatives. One is to keep the old names as deprecated wrappers that delegate to the new ones. The other is to add the new names to the interface as default methods. Both leave two spellings alive, and the interface's @Override checks would no longer catch a class that implements only the old form. A straight rename keeps one name per operation, and the compiler points at every caller I miss. The bodies stay untouched: write still calls resetDefaults before writeStructBegin, and readJson still calls resetDefaults before reading keys. The field ids, type codes and inclusion rules remain as they are.

The comments in Record matter as much as the signatures, because they explain how the methods depend on each other. The javadoc on the key table says the reader matches ids in its switch. The note on aliasNameKey explains that id 90 is written after 82 because the writer follows id order. The comment on the stop marker says it ends the loop in the reader. Other comments say writeJson mirrors write in emitting ordinal only when presence slot 10 is set, and that a NaN can come from the JSON reader's optDouble fallback. The setOrdinal javadoc names both writers. All of these have to name the new methods, or they will point at methods that no longer exist. BookRecord's comments about validate's call order, the list element type, and the nested ItemDetails calls need the same update.

Beyond the two record classes, the interface itself has to change. ItemDetails is called as value.read, value.readJson and value.write from BookRecord, so it must end up with those names. Any other implementer, and every caller of the old names, probably needs updating too. I will search the whole project for readFields, writeFields, fromJson, toJson, writeTo, readFromJson and writeToJson, making sure unrelated methods that happen to share those names are left alone.

Edge cases are mainly about renaming correctly, not about behaviour. If a class implements an old name and the interface no longer declares it, @Override makes that a compile error, which is the signal I want. Reflection or string-based lookups of method names would not be caught by the compiler, so the search has to include string literals. Subclasses that override the old names need the same rename.

Tests should pin down that behaviour did not move. For Record, a protocol round trip through write and read should reproduce an equal record. A JSON round trip through writeJson and readJson should do the same. An unset ordinal should stay unset after either round trip, and an ordinal set to 0 should survive it. For BookRecord, a record with entries should round-trip through both forms, which exercises the nested ItemDetails calls. A compile-level check that each class is usable through the interface type with the four new names covers the consistency goal itself.